When the inspection service fetches the tenant's inspection templates, the template list screen does not reload. The fetch finishes, but the screen's callback does not treat it as the template fetch, so newly fetched templates such as a night-patrol template stay hidden until the user leaves and reopens the screen. The list should refresh as soon as the tenant's templates arrive. A test should cover this so it does not break again.

In InspectionSyncBusiness, getInspectionTemplateByTenant ends by posting to the UI thread. It calls CallBackApiAnyObj on the context with the tag "getCustomAssessmentList". That tag looks copied from the custom-assessment fetch. The template screen probably switches on the tag to decide what to reload, so it never sees the template fetch finish. Its list then keeps the old rows. The fix belongs in the callback: pass "getInspectionTemplateByTenant" as the tag. I could make the activity also react to "getCustomAssessmentList", but that hides the wrong label and would set off template reloads on real assessment results. I still need to check that no other screen depends on the old tag coming from this method. It would now stop reacting, and if one does it should listen for the new tag.

The test in InspectionSettingsTest follows the user's route: open settings, tap the 巡店模版 row, and land on InspetionTemplateActivity. It seeds a template row for tenant T100 through Ui.seed, titled 夜间巡查. It then calls getInspectionTemplateByTenant with the activity as context, so the real callback runs. It waits until the pullable ListView inside the refresh_view PullToRefreshLayout shows that title. The wait is needed because the callback comes back asynchronously on the UI thread. The test pins down that a finished tenant fetch reloads the list, not only that the data is saved.